The top banner pager in the mark list is buggy. When it doesn't rotate, it can still be swiped. Its page-change handling piles up every time the row is rebound. An empty CN tab response crashes the horizontal product list, which tries to load the first tab. The banner should behave consistently and empty data should be tolerated.

When the banner branch decides not to rotate, probably because there is only one image, it calls setNoScroll(false). That leaves the pager swipeable even though no rotation or listener is set up, so it should be setNoScroll(true). In the rotating branch, setViewPagerChangeListener0 calls addOnPageChangeListener every time it runs. Adapter rows get rebound often, so listeners stack up and each page change fires several times. I clear the existing listeners first, rather than tracking whether one was already added, because that keeps the method idempotent on every rebind. This assumes nothing else relies on its own listener on ViewPager_one, which is worth a quick check.

In the CN_SUCCESS handler, a CnHorizontalAdapter is built and then index 0 of the tab list is read straight away, so an empty getData() fails. I break out early when the size is 0 and leave the row as it is.

Tests should cover three things. A single-image banner can't be swiped. Repeated rebinds fire onPageSelected once per change. An empty CN response no longer crashes.